The account graph builds its Apollo client with the app's preferences source where the factory needs the database source. The client therefore gets the wrong dependency. It should be wired to the database source, matching how the comment graph builds its client, so GraphQL requests work for signed-in accounts.

In AccountComponent, clientProvider is created through P9.b_2.b around an ApolloClientFactory. The factory receives sessionSourceFactory, storeProvider, accountSource, contextSource, logger and appComponent.prefsSource. The last argument is the wrong source. The factory probably expects the database source there, because the comment graph is being corrected the same way. The fix is to pass appComponent.databaseSource in that slot. I am keeping everything else as it is: the late binding position, the cycle through storeProvider and sessionHolder, and the check that sessionHolder is bound only once. The constructor comment says that order matters.

I am not adding a new provider or an adapter around prefsSource. The app component already exposes databaseSource, and the factory just takes a provider. I still need to check that databaseSource is a provider of the type the factory's get() casts to. A test should build the account graph and resolve clientProvider without a cast failure.